The image-loading helper in our Fresco utilities is one overloaded name, used for a resource or file Uri, a string URL, and a load with a controller listener. At call sites such as the title bar's background, logo and QR code, the name says nothing about what is loaded or that it is decoded at a requested size, and the overload chosen depends on argument types. Each variant should have its own name that says what it takes. Image sizes and behaviour must stay the same.

In this title layout, three images go through FrescoUtils.imageController. Each gets a res:// Uri built from the package name and a numeric resource id, a target view, and a width and height. The background uses XiaoYApplication.displayWidth and displayHeight. The logo uses int4scalX(281) by int4scalY(80). The QR code uses int4scalX(1192) by int4scalY(542), the same size its layout params are set to just above. The trouble is the name, not the behaviour. Elsewhere the same name takes a String URL, as in CinemasLogoItem and SelectionItemWidget, or adds a ControllerListener, as in the game widgets. So a reader can't tell which variant runs without checking argument types, and a differently typed argument can quietly pick another overload.

I could keep the overloads and add documentation, or add forwarding aliases. Distinct names that say "resized" and whether the source is a Uri, a URL or comes with a listener make every call site clear. If the old name goes away, the compiler also flags any caller I miss. That means updating every caller in the project together: CoverActivity, TopTitleItemWidget, GuideFragment, the item widgets and probably others. Here that means the Uri form for all three loads. CoverActivity also has a bitmap decode helper whose name should be checked the same way.

Arguments stay as they are, so decode sizes and target views don't change. Checks should confirm the project builds with no leftover references to the old name. They should also confirm the background, logo and QR code still load at the same requested sizes.